The Robolectric UI tests each set up the test host with the same three calls in their @Before method: load the native libraries, start the fake server, and set the device id. They also start activities and read server state through a mix of login-step and program-host helpers, so every test repeats this boilerplate and uses its own dialect. I want one consistent way to bring up the host, start or launch the app, log in a named driver, and read the fake server's state. New tests should then be short and uniform, and changing the setup should touch one place.

Today the report dialog test's setup calls TestHost.loadNativeLibraries, TestHost.startServer and TestHost.deviceId in sequence, and the settings, menu and health-check tests repeat the same sequence. Activities are started with LoginSteps.start. The health-check login, LoginSteps.logInAndPassHealthCheck(), takes no driver, and the "driver1" it logs in is implicit. Server state comes back as a string from LoginSteps.serverState, while LoggingServiceTest uses ProgramHost.serverState with a wrapper that catches checked exceptions.

I'll fold the three setup calls into a single TestHost.start. Starting and launching activities belongs in a StartApp helper, kept apart from login steps, because it is about driving the app rather than the login flow. logInAndPassHealthCheck takes the driver name, so the "driver1: Scale reads zero" assertion visibly matches the login. Server state goes through TestHost.serverState, which takes a key or null for the whole state and returns JSON. In this test I call toString on it to keep the existing substring and "kind":"file" checks working. assertEquals is then unused and its import goes. The other callers must move over too: the settings, menu, health-check and logging-service tests, plus LoginSteps itself, which probably loses its start, launch and serverState methods.

The edge to watch is serializing the whole-state JSON. The assertions depend on the driver prefix and on the kind field surviving toString, and the whitespace-stripping replaceAll already tolerates formatting changes. Running the report test should confirm the upload still appears after the dialog closes.